In ContactPresenter the local variables and parameters that hold classes and contacts are still named as if they held sessions. Examples are sessionList, session, and a HashSet called id that actually collects class numbers. Anyone reading the class-list deduplication or the contact sidebar calculation has to work out what these collections really contain. The names should say what the data is: a list of classes, a list of contacts, the class numbers already seen. Behaviour must stay exactly as it is now. This is a readability cleanup so the presenter is easier to maintain.

The presenter fetches classes through mModel.getClassList. It takes getListJoin and, for a TEACHER user, appends getListCreate. It then passes the combined list to deduplication, which walks an iterator and removes any ClassInfoBean whose getNum was already seen. After that it shows the list and loads contacts for the first entry's getId if the list is not empty. Separately, calculationList sorts ContactBean items with ContactComparator. It collects the first character of getNameFirstChar into a TreeSet and counts occurrences per key in calculation. Both methods call their data sessionList and each element session, and the dedup set is named id even though it holds numbers. The names look like they were copied from a session screen and never adapted.

I'm doing a pure rename and nothing else. In the class path that means classList, classInfo, and seenNums, which says the set tracks getNum values rather than ids. In calculationList it means contactList and contact. I considered also reworking deduplication into a stream or a LinkedHashMap keyed by num. I decided against it: the iterator-and-remove approach mutates the list in place, and the later calls to mView.showClassList and getContactList use that same mutated list. A rewrite could change ordering or identity for no gain, and the task is only about clarity.

Every change is local to these two private methods and the anonymous onSuccess callback, so no callers elsewhere need updating. I still need to confirm that no field of the same names gets shadowed differently after the rename. No behaviour changes, so existing tests should pass as they are. If a test exists or gets written, it should pin down three things: duplicates by getNum are dropped with the first occurrence kept, getContactList receives the first class's id, and the sidebar keys and counts stay the same.